Deleting a single creation from the My Creations file dialog still goes through the old static list-state helper and an unclear context accessor. It should use the same selection-UI update as bulk delete, so both delete paths refresh the screen the same way.

Today the single-item delete branch in FilesTypeDialogClickListener builds a FileStorage from activity.getActivityContext() and deletes the entry keyed by String.valueOf(data.getId()). It then removes the item from a copy of the list, submits that copy, and calls the static MyCreationActivity.updateListState with whether any items remain. The bulk path in DeleteConfirmClickListener is moving to a plain instance call, myCreationActivity.updateSelectionUi(...). It is also moving to storage.FileStorage and the standard AndroidX and Kotlin names. Leaving the single delete on the old static helper would split the two paths. So I'm switching it to activity.updateSelectionUi and building FileStorage from activity.getBaseActivity().

The empty-state rule stays the same. A null or empty list passes false, and anything left passes true. I still need to confirm that getBaseActivity exists on the activity type here and returns a usable Context for FileStorage. I also need to confirm that updateSelectionUi is public.

A test should delete the only creation through this dialog. It should then check three things: the storage entry for that id is gone, the list is empty, and the empty-state UI shows. A second test should delete one of two creations and check that one item remains and the list stays visible.